ActivityViewModelProvider calls MainActivity through the opaque methods d() and c(), and its doc comment repeats those names. A reader can't tell what the provider supplies. Now that MainActivity extends ComponentActivity, the provider should use the real view-model store and creation-extras APIs so its purpose is clear.

ActivityViewModelProvider is a zero-argument lambda with three variants. Variant 0 returns PlayerViewModel.FACTORY. Variant 1 returns activity.d(), and every other variant returns activity.c(). Those names say nothing. The doc comment only echoes them, so it is unclear that the three variants probably make up the factory, store and extras triple used by a lazily created activity-scoped view model. MainActivity now extends ComponentActivity, and its launchers use registerForActivityResult. So the provider can call getViewModelStore() and getDefaultViewModelCreationExtras() directly.

I'm keeping the variant switch and the order of the cases rather than splitting the class into three, because whatever builds these instances probably passes the variant index. I still need to check that d() and c() really were the store and the extras and not the other way round, and that no other callers still use the old names. The doc comment gets the new names too. A test should confirm that variant 1 returns the activity's own ViewModelStore and that the default branch returns its default creation extras.